Screens built on ScreenViewModel can show their load state, but they have no way to get one-off events from their view model, such as a navigation or a message. The resumable tasks need to collect these events per view model and hand each one to the screen's handler. Each event should be delivered once, and a screen that is briefly slow to collect should not stall the emitter.

Today ScreenViewModel holds only a logger and a MutableStateFlow of ScreenUiState. A state flow is the wrong place for one-off events. It conflates, it replays the last value to every new collector, and it drops a repeat of an equal value, so a navigation could fire twice or not at all. I'll add a MutableSharedFlow<Any?> with no replay, so a late subscriber does not re-run an old navigation. It gets an extraBufferCapacity of 8, so that tryEmit from non-suspending code succeeds while a collector lags. Past that buffer, tryEmit returns false, and with no subscriber the event is dropped.

The mutable flow stays public as `events` so subclasses and tasks can emit. Collectors use the read-only `uiEvents` getter. Its shape matches EventsHolder's `uiEvents: Flow<Any?>`, so the class can probably implement that interface, which still needs a look. A test should check two things: an event emitted while a collector is active reaches the handler exactly once, and an event emitted before anyone collects is not replayed later.